Several reader features (question info and answer lists, question recommendations, long-text answer detail, book authorisation, related content, new and hot comment lists, comment detail and recommendation detail) refer to endpoint addresses that the app's central URL configuration class does not define. The code that uses them cannot compile. That class should supply each of these endpoints, built on the same news API host as its neighbours, so the features build and reach their backend services.

Today the URL configuration class, which extends ApiUrls, holds endpoints built on NEWS_API_HOST. An example is LONGANS_NEWS_PAGE_URL, a format string with two %s path segments and a spss=newsapp query. Callers for the question, long answer, book auth and reader recommendation and comment features refer to names such as QUESTION_URL, QUESTION_LIST_URL, LONG_TEXT_ANSWER_URL, BOOK_AUTH_URL and the READER_* comment URLs, and none of these is declared. I am adding them as public static final Strings next to the long answer entry, because callers expect them on this class and it keeps related endpoints together. I am not scattering literals across the callers.

The paths can only be inferred from each constant's name: "reader/api/question/info", "reader/api/recommend/comment/hotList" and so on. I mark each one with a comment saying so, so that nobody takes it for a confirmed route. They still need checking against the real server routes before release. None of them carries %s placeholders or a query string, so any caller that passes them to String.format, or expects spss appended, still needs a look. A test should pin down that each constant starts with NEWS_API_HOST, has no format placeholders, and that the callers compile against them. The paths should be confirmed separately.